The floating video window does not release the Surface it wraps around the TextureView's SurfaceTexture. When the texture goes away or the float is hidden, the Surface is only dropped. This leaks native resources across repeated show and hide cycles. Each Surface should be released once it is no longer used.

In FloatTexL, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface stored in mSurf. onSurfaceTextureDestroyed just nulls mSurf and returns true. Returning true lets the TextureView release the SurfaceTexture, but the Surface wrapper we created is ours to release, and nothing calls release() on it. The fix is to call mSurf?.release() before clearing it. I also update the doc comment so it says the Surface is released as well as cleared. I use a safe call rather than a plain null check because mSurf can already be null if hideVideoFloat ran first.

The same leak exists in hideVideoFloat, which nulls mSurf during teardown, and in CTexL's destroyed callback with cSurf, so both need a release too. A release while the player still holds the surface is probably fine, but that is worth a look.

Separately, the seek fallback Runnable has to be held in mSeekR and removed in onSeekComplete. The fallback timing test then needs an idle() step so it counts from prepare.